HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package, not under livebusiness.kotlin. The anchor recommend card provider and other live-home callers still import it from the old path. They need to point at the new location so the module compiles.

This provider sits in the livebusiness.kotlin.livehome.provider package and imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The view model is moving to com.zentezo.zalnera.live.livehome.mvvm.viewmodel, next to other live-home classes this code already imports from that tree, such as LiveMediaCard. Once it moves, the old import will no longer resolve. The simple name stays the same, so correcting the import path is enough and nothing in the class body should need to change. I prefer that to a typealias or a forwarding class left at the old path, because every caller can point at the real location and there is only one name to maintain.

The same stale import appears in the holder, the official card view, the immersive and top-area code, and several other places, so they all change together. HomeImmersiveViewModel probably stays under the old package and should not be touched. I still need to search for any remaining references to the old path, including XML or reflection. A clean compile of the module is the main check. There is no behavior change for a test to pin down.